On a user's profile screen, the followers section never appears, even for a visible profile that has followers. It should show whenever a visible profile has followers, and stay hidden for blocked or hidden profiles and for profiles with no followers.

In the branch that fills the profile from a loaded item, `ViewUtils.hide(activity.followersView)` runs at the very end, after the `unblockButton` click listener is set. The blocked and hidden checks run earlier in that same branch, and the follower handling probably sits there too. So any show that earlier code does is undone unconditionally, and the section is always hidden. The else branch (pager and app bar hidden, state view shown) is separate and stays as it is.

I could drop the hide entirely, but then a reload would keep whatever visibility the previous bind left. For example, a profile that becomes blocked would still show followers. So I move the hide to the top of the branch, before the blocked and hidden logic. Hidden becomes the default for every bind, and only the later code for a visible profile with followers turns the section back on. I still need to confirm where that show happens and that it checks both conditions. Tests should cover four cases: a visible profile with followers shows the section; blocked (`isBreaking`) and hidden profiles don't; a profile with no followers doesn't; and rebinding from visible to blocked hides it again.